On the login screen, a password that differs from the stored one only in letter case is accepted, so "Secret" logs in for "secret". Also, when an unknown email is entered with an acceptable password, whatever text was typed gets stored as the email, even if it is not a real address. Passwords should match exactly, and malformed emails should be rejected with a message.

When the typed email matches the stored userEmail, LoginFragment decides whether the password is wrong with !password.equalsIgnoreCase(...) against userPassword. A password that differs only in case therefore does not count as wrong and gets through. The fix is a plain equals, so any difference in case makes the password wrong and shows the toast. The email comparison should stay case-insensitive, because addresses are usually treated that way.

The other branch runs when the email is not the stored one and validatePassword() passes. It goes straight to storing the data, with no check on the email's form. I want an email check there. On failure it shows "Please Enter a Valid Email Address." and returns before anything is written. I'll call isValidEmail(email). I still need to confirm that this helper exists in the fragment or is added with it. A test should pin that a case-changed password is refused, that a correct password still works, and that an input like "abc" stores nothing.